The user-page activity (`ContainHeadActivity`) does not build. It refers to view-binding fields and methods that the current layouts and helper classes do not provide: the refresh layout's enable call, the own-profile block, the moderator tag row, the role card's children, the black-state texts, and the post list's "at top" check. Please bring the activity in line with the real layout IDs and APIs. Keep what each screen state shows or hides exactly as it is, so own pages, other users' pages, blacked or cancelled accounts and the role card behave the same once the app compiles again.

Right now `ContainHeadActivity` drives every state of the page through its generated binding. It enables or disables pull-to-refresh with `setRefreshEnabled` and toggles `ownProfileLayout` for own versus other pages. It shows `moderatorItem.tagContainer` and fills `moderatorItem.tagFlowLayout` with the moderator tags. It fills the role card through `roleContainer`, `roleAvatar`, `roleNameText`, `param1Value`/`param1Key` and the rest. It feeds `blackStateText`, `blackStateDescText` and `blackAltStateText` into `setBlackCommonMethod`, and it asks `ProfilePostFragment` for `isCurrentListAtTop()`. None of these names match what the layouts and classes actually expose, so the activity fails to compile. The behaviour itself is not the problem. The names are.

I'm fixing this by renaming the references rather than renaming IDs in the XML. The other screens that share these included layouts are being moved to the real names too. `ProfileFragment`, for example, is being switched to set visibility on `moderatorBinding.tagFlowLayout`, attach the adapter and click listener to `logoFlowLayout`, and use `noLoginStatusBinding.button`. Changing the XML would break those callers. Pointing this activity at the same IDs keeps every screen consistent.

The mapping needs care, because some names swap roles. In the moderator item, the view that gets visibility toggled becomes `tagFlowLayout`, while the `TagAdapter` and `setOnTagClickListener` move to `logoFlowLayout`. A straight find-and-replace of `tagFlowLayout` would attach the adapter to the wrong view, so I follow `ProfileFragment`'s pattern exactly.

In the role card, `rootLayout` is the card toggled by the black flag and the hidden-role flag. `roleHead`, `roleName`, `gradientLabel` and `uidNum` take the avatar, name, level and UID. `value1`–`value4` and `value1Desc`–`value4Desc` take the param values and keys. `uidCopy` and `lookDetail` take the copy and detail click listeners.

For the black states, the old texts map to `titleText`, `tipText` and `subtitleText`. I have to preserve the argument order in both calls. For `i == 1 || i == 3` the call is `tipText, subtitleText, VISIBLE, titleText`. For `i == 2` it is `titleText, tipText, GONE, subtitleText`. The refresh toggle becomes `setEnableRefresh`, which is probably the refresh library's real method name. The own/other block becomes `rankLayout`.

The conditions stay exactly as they are. That covers the own-id check, the `getBlack() != 0` and `getHiddenRole() != 0` branches, `isNotEmpty(tagBeans)` for the tag row, and the `params.size() > 3` guard on the four role slots. The scroll flags (3 or 0), the outline-provider reset and the `AgreementActivity` launch with `from=main` are also untouched. This is purely a rebinding.

Other files need to move with this one. `ProfilePostFragment` must expose `isAtTop()`, so I still need to confirm it exists with the same meaning. `ProfileFragment` and `CommentItemAdapter` are being adjusted in the same spirit. I should also check the activity's layout XML, to confirm that `rankLayout`, `tipText`, `subtitleText` and `titleText` are the views that sit where the old ones did, and not just similarly named ones elsewhere.

For verification, the first gate is a clean build. Beyond that, a check should confirm several things. The own page shows `rankLayout` and hides the avatar and school. Another user's page shows the avatar and hides `rankLayout`. Each black state shows the expected text pair and disables refresh. The moderator tag row appears only when there are tags, and tapping a tag still resolves against the moderator list. The role card appears only when the profile is neither blacked nor role-hidden.